Code across the GUI that checks the operating system compares the result of SystemInfo.getOSClass() against bare integers such as 3 and 2. Comments keep having to explain that "OS class 3 is Mac". This makes the platform checks hard to read, and it is easy to get a number wrong without noticing. The checks should name the platform they test for, so a reader can tell at a glance which branch is Mac-only or Windows-only. Behaviour on every platform must stay exactly the same.

Today every platform branch reads SystemInfo.getOSClass() and compares it with a literal. In this class that happens in four places: the 12 px bottom-gap condition during initialisation, the useImage decision for the window title, an empty block in the message logic, and the Ctrl-release selection in the mouse handler. All of them compare against 3. Other classes do the same, for example the menu bar, printing, desktop model and scripting menu code, and the desktop model also compares against 2 for Windows. The meaning sits only in nearby comments, and some of those comments say things like "OS class 3" rather than naming the platform.

My plan is to compare against named constants on SystemInfo: CLASS_MACOSX replaces 3 and CLASS_WINDOWS replaces 2. Those constants have to exist with exactly those values, and that is worth a check in SystemInfo itself. I could add an isMac() helper instead, but I won't. A plain constant keeps each condition in the same shape, including the != cases in useImage, MacGuiInit and FileSelector, and that keeps the edit mechanical. I'm also leaving the empty if block in the message code alone. Removing it is a separate question.

Since this is a pure renaming, the tests only need to show that the numbers did not move. They should confirm that CLASS_MACOSX equals 3 and CLASS_WINDOWS equals 2, and that a Mac branch such as isMacAndStandalone still fires when the OS class is 3. Separately, I need to search the whole project for any remaining getOSClass() comparison against a literal. Other literals in these conditions, like winType == 3, are unrelated and must not be changed.